The web API classes built on AbsMobilePlusWebApi misspell "JSON" as "Jason". The method every subclass overrides is called fetchJasonData_post, and the raw response string is called jasonData in every fetch and saveData body. The typo is now baked into the shared API surface. Newcomers go looking for the wrong name, and anyone adding a new web API copies it again. The misspelling should be corrected everywhere, in the overridden method name and in local and parameter names, with no change in behavior.

Every subclass of AbsMobilePlusWebApi overrides fetchJasonData_post, which posts parameters through HttpUtil.requestWithPost and returns the body in a local called jasonData. The same string then arrives in saveData as a parameter named jasonData and is parsed twice: once with JSONObject to check errcode (or ret, in the update-server case), and once through Gson into either ErrorData (ErrorData2 in the update-server case) or the payload type. In this class the payload is UserRegisterData, which sets the visitor id and password on SystemSetting. The logic is fine. Only the spelling is wrong.

I'm renaming the method to fetchJsonData_post, and the local and parameter to jsonData. Because the method is marked @Override, the abstract declaration in AbsMobilePlusWebApi has to be renamed at the same moment. The same goes for every caller that invokes it, probably a base-class run or execute path, and for every other subclass. Otherwise the build breaks. I could leave a deprecated alias under the old name, but the method is internal to these web API classes, so renaming everything cleanly is simpler. I still need to search the project for any remaining fetchJasonData references, including reflection or string-based lookups, which the compiler would not catch.

Renaming the saveData parameter changes nothing about how callers bind to it. One side effect elsewhere is that a debug print in WebApiInfoWebApi now says "jsonData" in its label. A test only needs to confirm that the project compiles and that a stubbed response still flows through fetchJsonData_post into saveData, filling in UserRegisterData on success and ErrorData when errcode is present.